The tab rendering code in TabComponents is hard to read. The Box layout block uses locals named as if it were a Column: columnMeasurePolicy, columnComposer, columnScope and so on. Yet it builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy and its scope is BoxScopeInstance. The restart lambdas passed to updateScope also carry redundant (Composer) and (Integer) casts. Anyone maintaining this code is misled about which layout is in play and has to read past noise. The names should match the Box they describe, and the casts should go. Behaviour must stay exactly the same.

In the tab composable, the layout block takes a padded modifier and builds a measure policy with BoxKt.maybeCachedBoxMeasurePolicy, using Alignment.Companion.getTopStart() and false. It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. Through a ComposeWrappers.Updater composer it sets the measure policy, the resolved locals, the key hash (only when inserting or when the remembered value differs) and the modifier, and then takes BoxScopeInstance.INSTANCE as its scope. Seven locals in that block are named for a column, and columnGroupKey is really the composite key hash, not a group key. The code is correct, but the names point readers at Column semantics that are not there.

I will rename the locals to boxMeasurePolicy, boxKeyHash, boxLocals, boxModifier, boxComposer, setBoxKey and boxScope. A smaller fix, renaming only the scope or only the measure policy, would leave the block half Column and half Box, which reads worse than today. Calling the hash boxKeyHash rather than boxGroupKey matches the getCurrentCompositeKeyHash call it comes from. These are locals only, so no caller or signature changes. I still need to check that no other use of these names further down the method, past textModifier, is left pointing at an old name.

The two updateScope lambdas, at the ends of the two restartable functions, cast nextComposer to Composer and changedBits to Integer before passing them to the restart helpers. The lambda parameters are already inferred from the Function2 target, so the casts add nothing. I will drop them to match how the text components and PucpElements read after their own cleanup, where the restart lambdas pass the composer straight through. Once the casts are gone, the compiler has to resolve the helper call from the inferred parameter types. If the lambda's Function2 is raw, the parameters are probably Object and the call will no longer compile. I need to confirm it still builds and that overload resolution picks the same helper.

There is no behaviour to test beyond compiling. A tab screenshot or a simple UI test that selects a tab and triggers recomposition should pass unchanged and show the same padding, alignment and click handling.